The sensor-editing screens and their adapters produce a steady stream of Kotlin compiler warnings: safe calls and not-null assertions on values whose types are already non-null, a lambda parameter that is declared but never used, an explicit `it ->` that only restates the default name, and casts after `findViewById` that the generic call already covers. The noise hides warnings that matter and suggests nulls are possible where they are not. The affected code should compile cleanly of these warnings and read honestly about nullability, with no change to what any screen shows or does.

In EditSensorDetailsActivity, the elements of `listOfLinked` and `listOfParam` are read and written through `?.` everywhere: when a picked peripheral is stored at `selectedPosition`, when report values are copied into each parameter's `current_value`, when peripheral details fill in `parameter_name`, `min` and `max`, and when a link click reads `peripheral_id`. The compiler reports these safe calls as unnecessary, which means the element types are already non-null. The same applies to `state.reportsResponse?.let` and to every `reportsResponse.listOfReportsData?.` in the report-handling block and in `setupReportsData`. In that function the `if` conditions already mostly use a plain `.`, so only the value lines and two of the conditions carry the stray `?.`.

Because the receivers cannot be null, `?.` and `.` behave identically here, and I can replace one with the other without any change in behavior. I keep `?.` where it still guards something nullable: the individual readings such as `inner_temperature?.value`, and the chain under `sensorDetails?.`. I also keep the `!!` on `peripheral_id!!` and on readings like `carbon_dioxide!!.value`. These sit behind explicit null checks, but probably cannot be smart-cast, so taking them out would either fail to compile or need a local variable. That is a separate refactor and not what I am doing here. For `state.reportsResponse.let` I keep the `let` and only drop the `?`. Unwrapping the block entirely would mean re-indenting the whole `when` for no gain.

The same kind of cleanup goes into the other files. In SensorDetailsActivity, `it.reportsResponse!!` already sits inside `if (it.reportsResponse != null)`, so the assertion is redundant. The comment below that block says the redraw runs with a null response, and I am deleting it without rewriting it. The `listOfParam[i]?.key` calls there stay, because that list is filtered with `filterNotNull()` and its elements may really be nullable. In ParamsAdapter, `listOfParamInfo!!.size` loses its assertion. In SensorFragment, `it?.message` becomes `it.message`. In SingleParamSelectionActivity, the unused `view: View?` parameter goes. In PeripheralsListActivity, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. In EditSensorDetailsActivity the explicit `it ->` on the peripherals details subscription is dropped.

For edge cases, the danger in this sort of cleanup is dropping a `?.` from a type that really is nullable. The compiler will reject that, so I use a successful build as the check and remove a safe call only where the warning says it is unnecessary. Several comments about behavior sit next to the edited lines, such as keys that are not listed keeping their old `current_value` and `selectedPosition` needing to be set beforehand. They remain true because the control flow does not change. The `capitalize()` call in the label code stays as it is.

Nothing else needs to change. The types that make these calls unnecessary already exist, and no public name changes.

For tests, I would fix the behavior that should survive. A `ReportsData` state should copy each listed key's reading into the matching parameter's `current_value` and leave unlisted keys alone. `setupReportsData` should show "-" for a missing reading. Choosing a peripheral should set `peripheral_id`, `peripheral_name` and `optionSelected` on the entry at `selectedPosition`. A peripheral-details response should fill `parameter_name` as a capitalized label, for example "carbon_dioxide" becoming "Carbon dioxide". A clean compile with none of these warnings is the other thing to check.